In the hotel detail list, a row whose cover URL is null does not load any image. Because convertView rows are recycled, that row can keep showing another hotel's picture, or a late load for the old row can land in it. Such rows should show the default hotel icon instead.

In getView, HotelDetailParAdapter calls displayImage only when getCoverSrc_m() is not null. A null URL does nothing at all. The ImageView in a recycled ViewHolder still holds the bitmap from the row it showed before. A load started for that earlier row may also still be running, and it can finish and overwrite this row. An empty URL takes a different path: it goes to displayImage, and the options substitute default_hotel_icon for it. So the gap is only the null case.

I'm keeping the null guard instead of passing null into displayImage. Whether the loader handles null the same way it handles an empty string through these options would need checking. In the new else branch I call cancelDisplayTask on the logo view first and then set R.drawable.default_hotel_icon. Cancelling first stops a stale load from replacing the icon afterwards. A test should bind a row that has a URL, then rebind the same convertView to an entity with a null URL, and confirm the default icon stays.